The post detail screen builds its image requests with ImageConfigImpl, while other screens use differently named config classes for the same job. The app should use one image config type, ImageConfig, everywhere, so image loading code reads the same across screens and the loader receives one consistent type. On this screen, the author avatar, the post's content photo and the cleanup on destroy should keep working exactly as they do now, including cache-busting of avatars by their upload date and the circular placeholder shown when there is no avatar.

This activity builds every image request through ImageConfigImpl.builder(). In onDestroy it clears the loader for mPhoto, only when that view is visible, and always for mAvatar, both with animate(true). When the post has an avatar, a value containing "http:" is loaded as-is. Any other value is prefixed with the server path and given an ObjectKey signature from getAvatarDate(), so a re-uploaded avatar under the same path is fetched again. Without an avatar it loads a placeholder with a CircleCrop transform and a radius. The content image is loaded into mPhoto with a height and radius.

The problem is naming, not behaviour. The screens I am touching refer to the image config as ImageConfigImpl here, ImageLoadConfig in the heart value screen and AppImageConfig in the mine fragment. The introduction screen already calls ImageConfig.builder(). I want every call site on ImageConfig so there is one type to reason about.

I could keep ImageConfigImpl as a thin subclass or alias so this file needs no edits, but that preserves the split the cleanup is meant to remove. So I swap the import and each builder call for ImageConfig and leave the chained arguments untouched. The catch is that every method this file chains has to exist on ImageConfig's builder with the same meaning: url, width, height, signature, placeholder, requestOptions, radius, into, animate and build. I still need to confirm that, especially signature and requestOptions, because a missing or renamed setter would either fail to compile or quietly drop the avatar cache key. The loader's clear path should also be checked to see that it still accepts a config built with only into and animate.

A test, or at least a manual pass, should check three things. An avatar stored as a server path reloads when its date changes. A post with no avatar still shows the circular placeholder. Leaving the screen with and without a content photo still clears both image views without errors.